The message item view holder hard-codes numeric resource IDs for its layout and its default avatar. These numbers are fragile and unreadable, and they break whenever resources are regenerated. It should reference the layout and the default avatar through the generated R class.

MessageItemViewHolder.create inflates its view from the raw integer 2130968670. In bindEvent, Glide's error and placeholder both use 2130903055. These literals only work while the resource table keeps the same IDs. Adding or removing any resource can shift them, and then the holder silently inflates the wrong layout or shows the wrong drawable. The same 2130903055 appears across the avatar code in other classes, which suggests it is the shared default avatar, R.mipmap.ic_avatar_default. The message item layout should be R.layout.layout_message_item.

I'll replace the literals with R references rather than introduce local constants. That way the compiler checks them, and they stay correct after regeneration. Behaviour should not change as long as the names map to the same resources. I'll confirm that both resources exist under these names and that R is imported in this package. The sibling holders and screens get the same treatment. A quick test should inflate the holder, bind an EventMsg whose avatar fails to load, and check that the default avatar appears.